On the AP-config "connect to Wi-Fi" screen, the clickable link in the tips text spans from the link phrase to the end of the whole sentence. Any text after the link phrase is underlined, coloured and tappable too. Only the link phrase itself should be clickable and styled. The rest of the sentence should stay plain, so the link looks right in every translation.

In setLinkText, ApConfigInputConnectSSIDActivity looks up the link string inside the tips with indexOf and keeps only the position. It then sets the ClickableSpan from that position to tips.length(). The span therefore covers everything after the link text's start, and the existing comment even describes that behaviour. The fix is to keep the looked-up link string in a local and end the span at position + link.length(). That way only the matched phrase gets the colour and underline from updateDrawState, and only it receives clicks. The not-found case stays the same: when indexOf returns -1, the tips show as plain text. I also have to update the comment so it no longer claims the span runs to the end.

The same end-of-span mistake exists in ProductDeviceApListActivity and DeviceSmartConfigWifiInfoActivity, so I'm fixing those the same way. ProductConfigApPasswordInputActivity ends its span at link.length(), which is the same run-to-the-end mistake. It should end at indexOf + name.length(). A test should check that when the link sits in the middle of the tips, the span's start and end equal the link's bounds. It should also check that when the link is missing, no span is set.